In the upload-failed album screen, the loop that gathers each album's local photos keeps a temporary variable whose name, localPhotoEntities, reads as the whole collection even though it holds one photo. Please tidy this so the loop is easier to read, with behaviour unchanged.

Inside the photo loop, for each entry in AlbumDBDataCenter.localPhotoEntities whose albumId equals the current album's id, the code stores the entry in a local LocalPhotoEntity named localPhotoEntities and then adds that to list. The name is plural and is the same as the static collection it was read from, so a reader can easily take it for the collection itself. The variable is used only once, on the next line.

I could rename it to something singular. Since it has a single use, though, I will pass AlbumDBDataCenter.localPhotoEntities.get(photoIndex) straight to list.add and drop the local. That is the smallest clear form. The same element is read at the same index, so list gets the same entries in the same order. The matching condition, the assignment to album_entity_upload.albumId, and the null check on localPathList after the loop stay as they are. If the LocalPhotoEntity import is now unused elsewhere in the file, it probably needs removing. A test only needs to confirm that list holds the same photos for a given album as before.